Several test classes tap dialog buttons by reaching into the latest Robolectric dialog's decor view and clicking the view that reads a given word. This is duplicated: MoneyTest has its own private helper, and AccountTest spells it out inline. The tests should share one helper so dialog taps read the same everywhere.

In AccountTest, the logout flow clicks 设置's btn_exitapp and then confirms with a long inline expression. That expression takes ShadowDialog.getLatestDialog(), gets its window's decor view, finds "确定" with TestSupport.find and clicks it with TestSupport.click. MoneyTest has exactly the same logic as a private static tapDialog(String). Copies like this drift apart, and each new test that confirms a dialog would have to write it again. TestSupport already holds click, find and the toast helpers, so it is the natural home. I'm moving tapDialog there as a public static method, removing the private copy from MoneyTest and pointing its 取消/确定 calls at TestSupport.tapDialog. I'm also replacing the inline expression in AccountTest.

The behaviour stays the same. It still acts on the latest dialog only, and it still fails with a null dereference if no dialog is showing. I'm not changing that here. Since this only restructures tests, the measure is that the logout test still lands on LoginActivity with the remembered password filled in. The MoneyTest cancel and confirm paths should keep passing as before. After the change, AccountTest's ShadowDialog import is probably unused and needs a look.